The AirTransfer native module no longer lines up with the shared helpers it relies on. The IP lookup helper and the shared HTTP state now follow idiomatic Kotlin naming and call style, while this module still uses the old forms. It should build against them again and start and stop the AirTransfer server exactly as it does today.

Today `startServer` passes the React context into a free `getIpAddress` function and destructures the first element as the IP. It then sets `startedWifiTransfer` and `airTransferBusy` on `ATHttpSharedInstance` only after the mDNS service is running. `stopServer` stops discovery, resets both flags to false, then calls `AirTransferHelper.clear()`. The helper is now used as an extension on `Context`, and the shared-state objects are being moved to `is`-prefixed Boolean properties (`HttpSharedInstance` already renames `IsStartedWifiTransfer` to `isStartedWifiTransfer`). So I call `reactContext.getIpAddress()` and write `isStartedWifiTransfer` and `isAirTransferBusy`. I still need to check that `ATHttpSharedInstance` actually declares those names.

I am not adding compatibility setters or aliases. That would keep two spellings of the same state alive. The ordering must not move: flags are set after advertising starts, and the helper is cleared after the flags are reset. A test should pin that down. After `startServer`, started is true and busy is false. After `stopServer`, both are false and the helper state is empty. I also need to search for other readers of these flags, probably the HTTP handlers, and update them.